On a topic (zhuanti) detail page whose program has no classes at all, tapping the "change class" button should change nothing: no class entries should appear in the page's layout, and the user should remain a member of the class they are already in. The empty case should not leave the user without a class or break the page.

The existing test shows that the change-class button on `ZhuantiDetailActivity` moves the user between classes: after clicking, `ConfirmActivityTest.member("301")` becomes true and "302" stays false. The empty case is probably unguarded. When the program's class list comes back empty, the code likely still fills the `layout` container or leaves and joins a class, perhaps using an empty list or a class that does not exist. That could drop the user's current membership or crash. I want an early return when no classes belong to the program, placed before any membership change or view building.

A test should show this without a special stub mode. I will reassign every stubbed class's `programId` to "402", then open program "401" with `gotoZhuamtiDetailActivity` (that is how the method name is spelled). I wait for `tv_title` to load and settle, click `change_class_button`, and settle again. The test then asserts that `layout` has zero children and that the user is still a member of "301". That pins down both the view and the server side.